When a timed test ends, its countdown keeps running. If the user quits through the YES dialog or answers the last question, the timer can still fire later and end the test again behind whatever screen comes next. Once a test is over, its countdown should stop.

Today the test Activity starts a MyCountDownTimer and never stops it. There are three ways the test can end. The YES button's onClick calls Test.this.finish(). The end-of-questions branch fires when Utils.getTime() and total match, for example 20 * 60 with total == 60 + 1, and it cleans the report and hands it to Utils. The timer's onTick does the same cleanup once millisUntilFinished / 1000 <= 1. Nothing stops the countdown on any of these paths. As a result onTick can still reach that near-zero branch after the Activity is gone or the result is already out. A tick under two seconds can also come more than once, so the finish logic runs again.

The fix is to cancel the timer at the start of each path: countDownTimer.cancel() in the dialog handler and the completion branch, and cancel() inside the onTick branch itself. I am not relying on onFinish, and I would still check whether it repeats this cleanup. A test should confirm that after quitting, after finishing normally, and after timing out, the finish logic runs exactly once and no later tick touches the report.